The birth date check on the edit profile screen misjudges age. It only compares years, so someone whose 18th birthday is later this year is accepted too early. After one date has been accepted, a later pick in the same dialog is measured against the earlier pick instead of today, so valid adults can be wrongly rejected. The same flaw affects the second date picker on this screen. Age should be measured from the picked day, month and year against today's date, so that only people who are actually 18 or older are accepted.

Both `setUpDatePicker` and `setUpCurrentDayPicker` compute age as `myCalender.get(Calendar.YEAR) - year`. In `setUpDatePicker`, the comment already says `myCalender` is shared across picks and an accepted pick changes it, so any later check subtracts the new year from the previously picked year. That yields a tiny or zero "age" and a wrong rejection. Even on the first pick, year subtraction ignores month and day, so a birthday still to come this year counts as already passed. `setUpCurrentDayPicker` uses the same expression, so it likely has the same fault, though whether its calendar gets mutated still needs a look.

I can't just stop mutating `myCalender`, because it probably feeds `updateLabel` and the dialog's initial date. Instead I'll add a small private helper that takes a fresh `Calendar.getInstance()` as "today", subtracts years, and takes one off if today's month is earlier than the picked month, or the months match and today's day is earlier. Both listeners call it, and the comment above the listener gets updated to match. `DatePickerDialog` passes a zero-based month, which is the same as `Calendar.MONTH`, so no offset is needed.

Edge cases: a birthday that falls today counts as reached. A 29 February birth on 28 February in a non-leap year counts as not yet reached. A future date gives a negative age and is rejected. Tests should check that a date exactly 18 years ago is accepted and that 18 years ago plus one day is rejected. They should also pick a second date after an accepted one and confirm it is still measured against today.